The phone-number verification view model no longer fits the shared result and callback style the rest of the login code is moving to. Its request-code and verify-code chains still use the old error hook, which should become the failure hook. The SMS auto-fill logic is buried in an anonymous success listener, so it cannot be called or tested on its own. The SMS behaviour must stay the same. Clearing the code stream, subscribing only after the retriever starts, logging a failed start, and filling the field only while it is empty should all work exactly as they do now.

Today, on init the view model clears the SMS code stream and starts the SMS retriever. Inside the success listener it launches a coroutine in viewModelScope. That coroutine collects smsStream.asFlow() with collectLatest, clears the stream again after every received code, and calls onCodeEntered only when codeState is empty. A failed start is just logged with Timber.e. After that, requestCode(false) runs, since the first request is not a resend. The verify and request chains handle errors with .onError, and the code in that handler tracks INVALID or reacts to RequestVerificationCodeBlockedException.

The result wrapper these chains use now goes by onFailure across the login code. The surrounding files are moving to the same shared names: trackEvent for analytics, getBooleanValue, Timber.d, and named handler classes such as VerifyPhoneNumberClickHandler in place of inline lambdas. So I rename both .onError calls to .onFailure and leave the bodies as they are. The blocked-exception branch and the INVALID tracking then behave exactly as before.

For the SMS part, I move the collection body into a public suspend function, onSmsRetrieverStarted, on the view model. The success listener then hands off to an SmsRetrieverCallback built with the view model and the index 0. That fits the indexed handler pattern the fragment already uses with VerifyPhoneNumberClickHandler. The callback still needs a look to confirm it launches in viewModelScope and calls onSmsRetrieverStarted. If it didn't, the subscription would no longer be tied to the view model's lifecycle. I could have kept the lambda and only pulled out the body, but matching the callback pattern keeps the listener wiring the same as the other screens. It also makes onSmsRetrieverStarted something a test can call directly.

The ordering has to survive. The stream is cleared before the retriever starts, it is collected only on success, and it is cleared again after each code so a later subscriber does not get a stale value. Tests should check the following. Calling onSmsRetrieverStarted with an empty field fills in the emitted code. A non-empty field is never overwritten. The stream is reset after a code arrives. A retriever failure only logs. The blocked-exception and INVALID failure paths still fire through onFailure.